The shake-to-find-a-course screen misbehaves once the user leaves it. Each time its view is built, it loads a shake sound that is never freed. If a course load finishes while the screen is paused, shake detection switches back on in the background. If the user leaves during the short delay after a shake, the delayed reload still runs against a view that no longer exists. After this fix, the screen should free its sound with its view and do no shake work while it is not in front.

Today onActivityCreated builds a fresh ShakeListener and hands it an anonymous new Shake(). That Shake owns a SoundPool in its pool field, but nothing keeps a reference to the Shake. So the view teardown, which already stops mShakeListerner, cannot release the pool, and every rebuilt view leaks one. I will keep the Shake in an mShake field and call mShake.pool.release() next to the existing stop. The pool belongs to this view's Shake, so it should go with the view and not wait for the fragment's own destruction. The shake fragment and the main activity need the same treatment for their own Shake instances.

The load-finished callback hides the vibrater overlay and calls mShakeListerner.start() unconditionally, because onShake stopped detection. When the screen is paused, that call re-registers the sensor in the background. I can't simply drop the restart and rely on onResume, since a shake on a screen that stays resumed never passes through onResume again. So I will restart only when isResumed() is true, and let onResume cover the paused case.

The Handler runnable posted from onShake already returns early when cmshake or mShakeAdapter is null. I will add getView() == null to that check, so a screen left during the delay does not try to reload its list.

Tests should cover three things. A load that completes while the screen is paused must leave detection off until resume. Leaving the screen inside the delay must cause no reload. Recreating the view repeatedly must not pile up sound pools.